Before the first location fix, the SOS screen's automatic nearby-position upload sends a fixed fallback coordinate as if it were the user's real position. Nearby users and volunteers then see this user at a false location. Until a real fix exists, nothing should be uploaded.

In Fragment_NewSos, the OnUploadInfoCallback passed to mNearbySearchInstance.startUploadNearbyInfoAuto builds an UploadInfo. If getmCurrentPos() returns null, it substitutes a hard-coded LatLng(39.923789, 116.595993) and uploads that as the point, tagged with the user's phone number. That invents a location. Anyone searching nearby would match against a place the user probably isn't. The comment above the call states this fallback behaviour outright.

My fix is to return null from the callback when there is no current position, so no point is set and no upload happens for that cycle. The next 15000 ms tick tries again once a fix exists. Other fallbacks, such as the last known position, could also be stale or wrong. I still need to confirm that the nearby SDK skips a null UploadInfo cleanly rather than throwing. Activity_Sos and Activity_Sos_Volunteer use the same fallback pattern, so they get the same treatment, and the comments in all three places change to match. A test should pin down that a null position produces no upload and that a real fix uploads its coordinates.